When the member chooser view is gone, the app still holds it as the listener for new devices, so later device events reach a dead view and keep it in memory. It should stop receiving new-device notifications once it leaves the screen.

Right now memberChooser sets main.newdevlistener to itself in init() and never clears it. That field is a single static slot, so after the view leaves the window, main keeps a reference to it. That holds the view (and its context) in memory, and any new device event gets delivered to a view nobody sees. I'll override onDetachedFromWindow, call super first, then null the field. I'll only null it if it still points to this instance. That matters because a newer chooser may already have registered itself, and clearing the field blindly would silently cut that one off.

This is the same lifecycle cleanup I'm doing for the receiver that group_list_frag now unregisters in onDestroyView. The tests should check two things. After one chooser detaches, main.newdevlistener is null. When a second chooser is attached before the first one detaches, the field still points to the second chooser.